The category screen has several problems with the left category list and its two filter popups. If the type or sort button is toggled before the category list has loaded, or before any left row is tapped, the app can crash. Once the left list is scrolled, tapping a category highlights the wrong row or none. The delayed highlight after loading can also crash when the selected category is scrolled off screen. Selecting a category should always highlight the row that was tapped, and the filter buttons should work at any moment without crashing.

Right now typePopupWindow and softPopupWindow are only assigned inside the left list's item click handler and after the category data arrives. The comment in the type button's unchecked branch says as much. That branch calls dismiss() on both popups without checking for null, so toggling the button off before either of those events probably throws. The fix I prefer is to build both popups in initView, once types and softs are filled, and keep rebuilding them at the two existing points. Null checks at every dismiss would also work, but there are several call sites, and having the fields always set is simpler to reason about.

Inside the item click handler the popups are built with `this` as the last argument. In an anonymous listener, `this` is probably the listener rather than the activity, and the activity is the object that implements the callback interface. I will pass GoodsTypeListActivity.this explicitly, as the first two arguments already do, and use the same form in initView.

The highlight loop walks getChildCount() and compares the child index i to position. As the comment notes, getChildAt only covers the rows currently attached, so i is a child index and position is an adapter position. These match only when the list is scrolled to the top. I will compare i against position minus getFirstVisiblePosition(). The delayed Runnable that fires once isLoaded is set has the same mistake: getChildAt(indexSelect) uses an adapter index. It also has a worse effect, because when that row is not attached getChildAt returns null and setBackgroundColor crashes. I will apply the same offset there and skip the highlight when the row is null. The popups are still dismissed in that case, because they are always built now. An off-screen row will not be highlighted when the adapter later draws it. Fixing that properly means tracking the selection in the adapter, which is a larger change than this bug needs.

Tests should cover several cases. Toggle the type button on and off before any data loads, and confirm there is no crash. Scroll the left list so the first visible position is above zero, tap a row, and confirm only that row turns white. Trigger the post-load highlight with indexSelect scrolled out of view, and confirm no NPE occurs and both popups are dismissed. Also check that a selection made from either popup still reaches the activity's callback.